The test-taking screen is still an empty placeholder. Its full version needs some small shared helpers that the utility class lacks: checking whether typed text is a number, trimming the trailing blank left by HTML rendering, showing a whole HTML question in a scrolling dialog, logging which feature led a user to payment, and dark status-bar icons. Without them the quiz screen and its pages cannot be built.

CommonUtil's companion already holds static-style helpers marked @JvmStatic, such as getLevelText and its alias difficultyText, so the Java adapter and the Kotlin activity can both call them. The test screen being written, TestActivity, and the question pages it shows through QuizPagerAdapter probably need a few more. Those are a numeric-answer check, a way to cut rendered HTML to a length without the newline it leaves at the end, a dialog with a question's full text, and a payment-source analytics event. The screen's light top also needs dark status-bar icons. I put them here, not inline in the activity, so the adapter can reach them too.

isNumeric trims and uses toDoubleOrNull, so null, blank or "abc" give false while "-0.5" and "2.50" give true. trimSpanned walks back from length over whitespace, so the length must not exceed the text's length, and an all-blank prefix gives an empty sequence. showHtmlContent reuses fromHtml and StringRes.close. setLightStatusBar uses WindowCompat's insets controller instead of raw system UI flags. Tests should pin the isNumeric cases and trimSpanned on a trailing newline and an all-whitespace prefix.